The template matcher still reads photo data through the old image-info accessor and its fields: path, width, height, and faceResult.totalFace. The photo model now exposes this data as a photo item instead, with uri, imageWidth, imageHeight and a getter for the total face count. Other code in the module is moving to the new names. The matcher should read face presence, pixel dimensions and the image location from the photo item, so that it compiles against the updated model and keeps matching templates and setting up photo edit info the same way.

The matcher touches photo metadata in three places. When comparing two photos, it decides `isfaced` and `isfaced2` by checking that the image info is non-null, that its faceResult is non-null, and that totalFace is non-null. When working out pixel size, it reads width and height inside a try/catch that logs any exception. When placing photos on the target page, it builds a `PhotoEditHelperBase.BitmapObject` from the path, width and height, but only if image info exists, and then adds every photo to the page either way.

The model now uses `findPhotoItem()`, whose fields are `uri`, `imageWidth`, `imageHeight`, and a face result read through `getTotalFace()`. Other callers such as the edit page fragment are switching to `photo.findPhotoItem().uri`, so the matcher should follow the same mapping rather than keep a wrapper around the old accessor. I'll swap each access in place and keep the null guards exactly as they are: the chained null checks for faces, the outer non-null check before `initPhotoEditInfo`, and the redundant ternary that falls back to an empty string for the path. That way the behaviour does not change. `findPhotoItem()` sounds like a lookup, so calling it several times per expression may cost more than a field read. Caching it in a local would be cleaner, but I'll keep the edit minimal.

One edge case is a photo with no item. The dimension read would throw, and that is still caught and logged. A test should cover three things: photos with and without a face result get the same `isfaced` values as before; the pixel size comes from `imageWidth` and `imageHeight`; and photos without an item are still added to the page with no edit info set up.